The cache-aware fetcher for web client assets is written against helper types with unclear short names for the HTTP client, request, response, pair and map helpers. It does not read as plain OkHttp, and callers that hold an ordinary OkHttpClient cannot use it directly. Its cache bookkeeping also goes through a different helper than the one the project's cache code is meant to use. The fetcher should take a standard OkHttpClient and build requests with OkHttp's own API. Its retry, cookie, If-Modified-Since and 200/304/failure behaviour should stay exactly as it is today.

Today the fetcher takes a client of type ow8. It builds requests through bxa.a with methods u, a, m and b, and reads a response of type hza through l(). It gets an empty map from wv7.s() and treats the cache entry as an f0e read with a() and c(). None of these names say what they are, so the code is hard to follow. More importantly, the public entry points fetch and fetchWithDefaults cannot be called with the OkHttpClient that the rest of the networking code passes around, the way DownloadService and PodcastsFetcher take one. The fix is a type and API change, not a behaviour change.

Each unclear call has a direct OkHttp or Kotlin counterpart, so I will map them one by one: the client becomes OkHttpClient, the builder becomes Request.Builder with url, addHeader, header and build, the call becomes newCall(request).execute(), the status becomes code(), the entry becomes a kotlin Triple read with getFirst and getThird, and the empty map becomes MapsKt.emptyMap(). One detail matters in the mapping. Caller headers and the cookie use addHeader, but If-Modified-Since uses header, which replaces any value of that name. That keeps a caller-supplied If-Modified-Since from being doubled.

For the cache side, I'm moving the calls from DownloadCache (lookup, readEntry, handleNotModified, store, handleFailure) to CacheUtils (getMetaFile, readMetadata, saveMimeType, saveResponse, remove). I still need to check those CacheUtils methods against what this code expects. readMetadata has to return a Triple whose first element is the body path and whose third is the Last-Modified string. saveMimeType takes the first element as its third argument, and its name suggests a MIME type rather than a body path, so I need to confirm the meaning lines up. There is also a real semantic point. DownloadCache.handleFailure only logs and deletes a half-written temp file, keeping the old entry. remove probably drops the entry. Failures and an exhausted retry limit will then probably discard cached data, and I want to confirm that is intended before relying on it.

The control flow stays as it is. The limit check is attempt > maxRetries. fetchWithDefaults still substitutes an empty map when flag bit 4 is set, a null cookie for bit 8, and 5 retries for bit 16. If the metadata read throws, an entry of ("", 0L, "") is used, and the empty Last-Modified means no If-Modified-Since header is sent. The cookie is always sent as Cookie: session_id=<value>. A 200 stores the response. A 304 refreshes the entry with the old body path. Any other code is treated as a failure but still returns true. Only an exception or an exceeded retry limit returns false. The response is closed before a rethrow, and the outer catch turns that into a failure.

Callers of fetch and fetchWithDefaults need a look so that they pass an OkHttpClient. Any code that built the old client type to hand in here probably becomes unnecessary. Other uses of the unclear helper types may also need the same treatment, but that is outside this file.

A test against a local mock server should pin down the following. A 200 stores the body. A 304 keeps the previous body path. A 500 still returns true and goes down the failure path. A connection error returns false. If-Modified-Since is present only when the stored value is non-empty. The cookie arrives as session_id=<value>. With flag 4, none of the supplied headers are sent.